The Robolectric tests for the live room each keep a private copy of the same room-driving steps. In particular, the walk that taps the teacher's camera picture, opens the more page and taps a named item is written out in both the LiveAcitivity jobs test and the main LiveAcitivity test. The copies have already drifted: only one of them checks that the more page actually opened. Both suites should drive the room through one shared version of these steps. That way a fix or a stricter check reaches every test, and new room tests can reuse the steps instead of copying them again.

Today LiveAcitivityJobsTest has a private static clickMoreItem(room, text). It dispatches a down and an up touch on localvideoview_rl to bring back the title bar, clicks imgMore, and then searches moreLiveControlGv, moreRoomSetGv and moreShareGv for an item whose moreItemTv text matches the string resource. It clicks that item's parent, or throws an AssertionError naming the text. LiveAcitivityTest has nearly the same method, but it also asserts that more_page_rl is shown before searching. It also has its own registered(callback) helper, which reads an SDK callback field off RTLive's rtSdk by reflection. The two copies are the root of the problem. They differ in one assertion, so a jobs test whose tap fails to open the page only reports "no item …", while the other suite names the real step that failed.

There is already a shared test helper class, GLiveRooms, which holds room setup code such as run and clickInDialog. I'll move the stricter clickMoreItem there as a public static method, together with registered. In this file, the three call sites (switch net, day skin, night skin) become GLiveRooms.clickMoreItem. The now unused imports go away: SystemClock, MotionEvent and TextView. GridView stays because the file still uses it. I could have a local wrapper delegate to the shared method, but that would just keep a second name alive for nothing. A base test class is another option, but it would tie the suites together more than a few static helpers need.

Adopting the stricter version changes the jobs tests slightly. They now also assert that more_page_rl is shown before searching. That is the right expectation, but I should watch the skin test: switching the skin probably rebuilds parts of the room. The second call has to reopen the more page and must not find it already closed or stale. The helper taps the camera again each time, so it should cope.

While consolidating, the portrait room test also repeats an end-class flow and a screen-share flow. Those can become shared helpers too, with the camera button id passed in, since it differs between layouts. I'll also drop LiveAcitivityTest's private copies and its now unused imports. No new behaviour needs a test. The existing line-choice and skin tests pin the result: they must still pass through the shared helper, including the new more-page assertion.